The player class keeps the user's volume setting in a field called `_rate`, and the sound-lookup local in the play path is called `localInteger`. Both names mislead: `_rate` suggests playback speed, which `SoundPool.play` also takes. Rename these for readability so future edits don't confuse volume with rate. Behaviour must stay exactly the same.

Right now `setVolume(int volume)` accepts a value in the range 0 to 100 inclusive and stores `volume / 100.0` in `_rate`. The play path multiplies `_rate` by the ring stream's current-to-max volume ratio and passes that product as both left and right volume to `_soundPool.play`, with priority 1, `_loopCount` for loops, and a literal 1.0F as the last argument, which is the playback rate. A field named `_rate` sitting right next to a real rate argument invites someone to wire it into the wrong slot. So I'm renaming the field to `_volume`. I'm also renaming `localInteger`, which only holds the pool's sound id from `_soundPoolMap`, to `poolSoundId`.

This is a pure rename, not a behaviour change. The 1.0F default, the range check and the null check on the map lookup all stay the same. I still need to check the rest of the class and project for any other reads of `_rate`. The field is private, so that search should stay inside this class. A test would simply confirm that `setVolume(50)` still yields half the stream-scaled gain on both channels, and that out-of-range values leave the previous setting untouched.